The script handlers that send a chat message reach the packet-building helper through a class that mixes unrelated static helpers: chat packing, display-mode switching, and more. That class is meant to become the scene's wall-decoration record, so these callers need to reach the chat-packing helper under a name that says what it does. What gets sent must not change.

Today two opcode handlers in ScriptRunner call PacketBuilder.buildRequest. The first pops a string and then an int. The second, the branch just before the 5015 check, reads requestType and option from the int stack. Each handler passes those values with defaultHandler and hands the resulting ArchiveRequester to client.packetWriter.queueOutgoing. buildRequest also takes a trailing int (-2133636009 in one call, -1976037615 in the other) that has nothing to do with the message. PacketBuilder is being turned into the wall-decoration holder that SceneBuilder uses, so its static helpers have to move. applyDisplayMode becomes FileStore.setWindowMode, and the chat packing becomes ChatMessageBuilder.packFormattedMessage.

I'm only retargeting the two calls and dropping the stray trailing int. The argument order stays exactly as it is, including the -1 option in the first call, and so does the stack-popping arithmetic. A test should check that both opcodes still pop the same stack entries in the same order, produce the same outgoing buffer and queue it. The callers of the old helper and the trailing parameter's checks probably still need a look elsewhere.